On the course product page, the embedded WebView's height keeps flipping between a minimum height and wrap-content. The listener switches it back and forth, causing constant relayouts and flicker. The view should settle: held at the minimum for short content, and wrap-content only once the rendered content is actually taller than the minimum.

Today the global layout listener on `web` reads the measured height. Below `minheight` it pins the params to `minheight`. Otherwise it sets them back to WRAP_CONTENT. The trouble is that once the height is pinned, the measured height equals `minheight`, so the `>=` branch fires and restores WRAP_CONTENT. That re-measures small again, and the two branches keep triggering each other through repeated layout passes. The measured height reflects my own forced params, not the content, so it cannot decide when to release the pin.

I'll make each branch act only on a real state change. I pin only when the measured height is below `minheight` and the params are not already `minheight`. I release only when the params currently equal `minheight` and the web content itself, taken from `getContentHeight()` and converted to pixels with `DensityUtil.dp2px`, exceeds `minheight`. Content exactly equal to the minimum stays pinned. A test should load short content and check that the height stays at `minheight` without repeated layouts, then load long content and check that it switches to WRAP_CONTENT once.